The print preview screen opens and starts loading even when it is launched without a secret key. Only a missing print ID is caught today. Without the key the preview can't be used, so it should behave as it does for a missing print ID: show the "something went wrong" message and close. Separately, a missing image URL currently becomes the literal text "null" and is posted as the preview URL.

Today `setupViews` builds the screen only inside `printId?.let`. That block initializes the list, toolbar and observers, wires the add-to-cart button, and returns. If `printId` is null, execution falls through to the toast and the `S()` call on the activity's fragment manager. `secretKey` is never checked, so a launch with a print ID but no key builds the whole screen and starts observers on state that can't be used. In `onCreateView`, `arguments?.get("image_url").toString()` turns a null into the string "null". It posts that unconditionally, even when setup is about to bail out.

I'll make `secretKey` a required argument in both places. In `setupViews` I'll use `printId?.takeIf { secretKey != null }?.let`, which keeps the early-return shape and sends every failure to the same toast-and-exit path. Restructuring into a separate guard clause would also work, but it isn't needed. In `onCreateView` I'll post the image URL only when both values are present, and switch to `?.toString()` so a missing URL posts null instead of "null". I'll also update the comments to mention the key.

Tests should cover four cases. A missing key shows the toast and no observers attach. A missing print ID behaves as before. With both present, the screen is set up normally. An absent `image_url` posts null to `previewImageUrl`.